The login and profile-refresh handlers fill app.user from the response payload, and they wrap the payload getters in explicit (String) casts. The getters for first name, last name, phone and phone code already return the type being assigned, so these casts do nothing. They add noise, draw redundant-cast warnings, and suggest to readers that the payload is loosely typed when it is not. I want these assignments to read as plain typed access. Behaviour must stay exactly the same: the same null checks, the same name concatenation, and the same stored values.

Two response handlers in this file copy payload fields into app.user. Each one sets app.user.name from getFirstName() when that is non-null. When getLastName() is non-null, it appends a space and the last name to whatever app.user.name holds, which can be the previously stored name if the first name was null. The same handlers also set app.user.mobile from getPhone() and app.user.phoneCode from getPhoneCode(), each behind a null check. All of these getter results are cast to String. The assignments to name, mobile and phoneCode compile with the cast, but that does not show the getters return String, because a cast from Object to String also compiles. Before I remove them I still need to confirm the Payload getter signatures. If any getter returned Object, dropping its cast would break compilation. Because these are reference casts and not conversions, removing them cannot change runtime behaviour.

The same cleanup is under way elsewhere in the project: contact-us email and phone, passport documents, sub-discipline items, and a scroll view child. The cause is the same in each place. The getters or list elements are typed, and the cast was written as if they were not. I am removing the casts and nothing else. I could also pull response.body().getPayload() into a local variable, because it is called many times. I am leaving that for another change so this one stays purely cosmetic and easy to review.

Some edge cases look relevant but are not affected. If the first name is null and the last name is present, the last name is still appended to the existing name. If both are present, the result is the first name, a space, and the last name. The null checks stay exactly where they are. In the concatenation, string conversion of a String operand gives the same text with or without the cast. The untouched parts of the handlers also stay as they are: the bare getAuthToken() call, the id parsing, the deployer id, the isLogedout flag and the dob handling.

No behavioural test is needed beyond confirming that the project compiles without redundant-cast warnings in these handlers. An existing or simple test of the login response mapping should still produce the same app.user.name, mobile and phoneCode. It should cover three cases: a payload with both names, a payload with a null first name, and a payload with a null phone.